The promotion repository, and the other Realm-backed repositories alongside it, reach Realm through short, unclear method names such as t(), v1() and f1() on queries and realm instances. These are not the names the Realm library exposes, so the repositories do not line up with the Realm API they are written against, and readers cannot tell what each call does. The queries, deletions, confirm/enable updates and saves should call Realm's own documented operations, with the same behaviour as today, so the repositories build against the library and can be read and maintained.

In this repository most of the query building already uses Realm's normal names, in() and equalTo(). Only the terminal and write calls are still opaque. Every query that is turned into an iterator ends in t(): in the unconfirmed-removal path, in the same removal limited to a set of realmId values, in setConfirmedForQuery and in setEnabledByIds. The transactional save passes the list to txRealm.v1() and ignores any result. The other save calls this.realm.f1() and keeps the returned List<RealmEntityModel> as saved before it commits. None of these names says what it does, and they are not the names in the Realm API these repositories are meant to use.

I will map each call by how it is used. t() runs a query and its result is iterated, so it becomes findAll(). v1() takes a list inside a transaction and its return value is never read, so insertOrUpdate() fits: it upserts and returns nothing. f1() returns a list that the caller keeps, so it must be copyToRealmOrUpdate(). I do not use insertOrUpdate() there, because callers probably rely on getting managed objects back. I also do not switch the first save to copyToRealmOrUpdate(), because copying into managed objects that nobody uses is wasted work. The sibling repositories have the same patterns, plus C() for in(), o() for equalTo() and Realm.p1() for Realm.getInstance(), and they need the same mapping so the set stays consistent.

The existing structure stays as it is. Transactions run inline when this.realm.isInTransaction() is true, and setConfirmedForQuery and setEnabledByIds still filter by data source inside the loop. Both upsert calls need the model to have a primary key, and they must run inside a write transaction. Both conditions are probably already met, since the upserts run inside a Realm.Transaction or, in the second save, inside a transaction that the method may start itself. Some comments in the sibling repositories still refer to p1. I will check whether they should describe getInstance instead.

Tests should pin down the behaviour. Removal deletes only entries with confirmed false, and the id-limited variant deletes only those whose realmId is in ids. setConfirmedForQuery and setEnabledByIds leave alone entries from another data source when one is set. The returning save gives back managed objects that reflect upserted values for existing primary keys. Both save paths work whether or not a transaction is already open.